In the circle details list, the post time label shows afternoon and evening posts at the wrong hour. A post made at 15:30 appears as 03:30, and a post made at 12:xx may also come out wrong. The label should show the real 24-hour time of the post's createTime, with the same layout as now, so readers can tell when a post was made.

The adapter parses item.getCreateTime() with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". It then pulls out the year, month, day, hour and minute with separate formatters, and the hour formatter uses "hh". In SimpleDateFormat, "hh" is the 1–12 clock-hour without an AM/PM marker. So formatting turns 15 into 03. Parsing with "hh" is lenient and probably maps "15" correctly, but "12" becomes midnight. That means a noon post may even shift to just after midnight of the same day, since the parsed Date itself is wrong. Both the parse pattern and the hour output pattern have to become "HH". The comment above the block describes the label as "MM-dd hh:mm", so it needs the same correction to stay truthful.

I keep the existing structure rather than merging everything into one formatter. The fix is only about hour semantics, and the year-dependent prefix logic and the fallback on parse failure stay as they are. Tests should check that a createTime of 12:05 and one of 15:30 in the current year render as 12:05 and 15:30 on the right date. A 00:10 time should show 00, and a past-year post should still get the year prefix.